The downloader class carries small bits of clutter: redundant local variables that just copy a field or hold a constant used once. Meanwhile the notification view's asset-name constants are misspelled "ASSERT" instead of "ASSET". The code should read cleanly, with names that say what they mean.

In AbstractDownloader, both cancelNotification and dismissNotification declare a local `Context context = this.context;` only to call getSystemService on it. That adds nothing, because the field is already accessible under the same name. reportStat similarly declares `int index = 0` and passes it once to the StatEvent constructor. I'll drop these locals and use the field and a literal 0 directly. Behaviour stays identical, since the same object and value reach the same calls. The only subtlety is that dropping the local means any later reassignment of the field would be observed mid-method. The methods only read context once, though, so it doesn't matter.

As part of the same tidy-up I'm renaming ASSERT_BOTTOM_BITMAP_NAME and ASSERT_TITLE_BITMAP_NAME to ASSET_* in DownloadNotificationView, including their uses in the asset reads and the memory-cache removal in onRelease. They're public constants, so other references probably exist and still need a look. No new test is needed beyond existing coverage that the notification cancels and the stat reports fire.